The voicemail screen's view model no longer fits the rest of the app. It is still built by hand, while the service it uses is now provided by the app's dependency injection. It also still calls the old forms of the audio player, the voicemail service and the shared screen lifecycle and navigation hooks, which have since been renamed or reshaped. It needs to line up with those current APIs and be obtained like the app's other injected view models. Until then the screen does not build, and listing, playback, the speaker toggle, selection and deletion cannot work.

Today `VoicemailsScreenViewModel` has a plain constructor taking the service, the player factory, the call manager and preferences, so something has to build it by hand. `VoicemailsService` is now a `@Singleton` with an `@Inject` constructor and an `@ApplicationContext` context. The sensible step is to make the view model a `@HiltViewModel` with an `@Inject` constructor and let the graph supply its collaborators. Keeping a hand-written factory would duplicate that wiring for no benefit. The constructor parameters stay as they are.

The remaining breakage is API drift against the code this class depends on. The audio player now exposes `isSpeakerOutput()`, `isPlaying()` and `getCurrentPosition()` as functions rather than properties. Every read has to become a call: when switching items, in the play/pause toggle, in the output switch check, in seek, and in the started, paused and stopped callbacks. The `?.` chains and the `?: state.playbackState.speaker` or `?: 0` fallbacks stay, so a missing player still keeps the previous speaker choice and reports position 0. The switch condition keeps its shape, comparing the player's output with the negation of the requested one, so `switchOutput` runs only when the two differ. Otherwise the inconsistency warning is logged.

On the service side, the on-demand fetch for an item that is not downloaded is probably now named `getVoicemail` rather than `downloadVoicemail`. I still need to check that it returns the same `ApiResult` shape, because the `when` branches on `ApiResult.Failure` to set the `get_voicemail_failed` error and reloads on success. The base screen view model's hooks also changed. `onScreenStart` and `onScreenStop` become `onStart` and `onStop`. `getContextActions` becomes a `screenState` getter returning `ScreenState`. `onNavigationAction` becomes `handleNavigationAction`. The bodies keep their logic: start logs the screen and does a non-forced reload, stop halts the current player but leaves the open item, the context actions still depend on selection mode, an empty list and whether anything is selected, and navigation still returns true only for the four actions handled here.

The UI state also changed shape. `VoicemailsUiState` now holds voicemails, currentId, playbackState, selection, isLoading and error, with no filter field. The copy in `reloadVoicemails` that set `voicemailFilter` from `oleloPreferences` therefore has to go, and that copy only flags loading now. Filtering will probably have to be handled elsewhere, perhaps in the list, which takes a filter callback. Whether `oleloPreferences` is still used anywhere in this class needs a look.

Other edge cases: when the user opens a different item, the old player is stopped and removed, and its speaker state carries over into the new item's playback state. The state that seek produces depends on `isPlaying()`: Playing if the player is running, Paused otherwise. If the player is null, that check is false, so the state falls back to Paused. A failed list load should end loading and set an error while keeping the existing list.

Tests should check four things. The view model resolves through Hilt with the injected service. Opening an item that is not downloaded calls `getVoicemail`, and a failure sets the `get_voicemail_failed` error. Seek yields Playing or Paused according to `isPlaying()`, and the speaker toggle calls `switchOutput` only when the player's output differs from the request. `onStart` triggers a reload without a filter, and `handleNavigationAction` returns true for its four actions and false for the rest.